When a channel has several admins, a channel-info update from the server rewrites every admin row of that channel with one admin's name, status and picture, so the second admin ends up showing as the first. Deleting a contact also leaves its app-contact entry behind, and contact lookups by column skip contacts added through the client. Each admin, and each contact lookup or deletion, should affect exactly the intended record.

Right now `updateChannelAdmin` takes no user id and updates `channeladmins` with only `adminchannelid=?`. Its own comment says it covers every admin row of the channel. With one admin that is harmless. With two, the last update stamps one user's name, status and pic over everyone. I'll add a `userId` parameter and match on `adminchannelid=? AND adminuserid=?`. Deleting and re-inserting all admins could also work, but it risks losing rows the update doesn't mention. Every caller has to pass the user id, probably the channel-info handler, and I still need to find them. A test should add a second admin, push a channel update, and check through `getChannelAdmin` that each user keeps their own single row and name.

While I'm here, I'll fix two contact issues. `getNativeContactCursor` filters `isdirectcontact=0`, so it misses contacts added via `addContact`. I'll drop that filter. `deleteContactByNumber` only removes from `contacts`, so it will also delete the matching `appcontacts` row. Otherwise a deleted number keeps showing as an app contact.